The network call classes execute their Apollo queries and mutations through an opaque single-letter method, `d(continuation)`, which says nothing about what the call does. Every call site should read clearly as running the request and suspending for its response, so the repository code stays understandable and maintainable.

In this class's fetch method, a switch on the selector `x` builds a TeamPlayerStatsQuery for 0, a TeamsDataQuery for 1, and a TicketBarCodeQuery for anything else. Each branch casts `f1` to the matching type and finishes with `.d(continuation)` on the result of `apolloClient.query(...)`. The name `d` is unclear, and the same pattern sits in the sibling call classes. I replace it with `execute(continuation)` in all three branches. The suspending contract stays the same, because the continuation is passed straight through and the result is returned as-is.

The branching, casts and argument order stay untouched. Only the method name changes, so I am not adding a wrapper on NetworkRepository. The rename has to cover every sibling call class, including the mutation ones. If any call site is missed, the build breaks. A test should pin down that each selector still sends the matching query and that the result reaches the caller.